The warn-group edit screen no longer builds against the reworked shared utilities. The toast extension has moved into the app's own util package. The argument delegate factory now takes an extra owner type. The coroutine request helper and the album picker have renamed named parameters. Permission groups are exposed as properties rather than getters. The fragment should compile again and keep its behaviour: save the group, upload a single cropped cover image at the 680 by 245 ratio, and toast success or errors. This fixes one more broken screen in the migration.

Today this fragment imports `toastOnUiThread` from the bare `util` package. It declares its `model` argument through `DelegateFactory.create<EvrotraItemRecordsModel>`. It calls `APIManager.requestWithCoroutine` twice, once for `saveEvrotraGroup` and once for `uploadFiles`, using the named arguments `requestApi`, `requestSuccess` and `requestFailed`. It opens the album through `PictureUtil.startAlbumFromFragment` with `PermissionGroups.getStorageGroup()` and parameters such as `singleMax`, `cutOut`, `width`, `height`, `cropWidth` and `cropHeight`. The shared helpers have moved and been renamed, so every one of these call sites stops resolving.

The fix is mechanical, and I want it to stay that way. I point the import at `app.util.toastOnUiThread`. I give the delegate its owner type as `Any`, the same choice the sibling fragments make, so `model` stays a plain fragment argument. I move the request lambdas onto `block`, `onSuccess` and `onFailure`. The lambda bodies stay as they are: dismissing the dialog, setting `model.coverUrl`, chaining the upload result into `requestCreateEdit`, and the `return@requestWithCoroutine false` in the failure branches. I read the storage group through the new `storageGroup` property. I could add compatibility wrappers that keep the old names, but other screens are already moving onto the new API, so wrappers would only leave two ways of doing the same thing.

The picker call is where I need care. `singleMax` maps naturally to `maxSelectNum`, and `width`/`height` map to `aspectRatioX`/`aspectRatioY`. `cropWidth`/`cropHeight` map to `maxResultWidth`/`maxResultHeight`, which are still computed from `ScreenUtils.getScreenWidth()` and the 245/680 ratio. The mapping of `cutOut` to `isDisplayCamera` is less obvious. The old name suggests cropping, and the new one suggests showing a camera entry. I still need to read the new `startAlbumFromFragment` and confirm that cropping is still on when an aspect ratio is passed. If it is not, the cover image could come back uncropped. The empty-result early return and the upload of only the first path stay the same.

The sibling fragments make the same moves: `app.util` imports, the two-type-parameter `DelegateFactory.create`, permission groups read as properties, and renamed callbacks. So this file is just one of several that have to switch together. There is one thing I should not assume. The failure lambdas still take `(code, exception)` and return a Boolean, and I need to confirm that `onFailure` keeps that signature.

A test should pin down the behaviour that has to survive. A successful save dismisses the dialog, updates `coverUrl` and toasts "修改成功". An empty upload result dismisses the dialog and does not call `requestCreateEdit`. A failed request toasts the exception. The picker should be checked for a limit of one selection and a 680:245 crop, with an empty selection doing nothing.